The circle menu view still looks up the weather controller under the old implementation class name and takes its label typeface from a UI helper. The rest of the views now resolve the controller through its replacement and get typefaces from the activity. The menu should follow the same convention so it keeps finding its controller and font.

Today CircleMenuView fetches its WeatherController from ServiceLocator.getService using WeatherControllerImpl's class name, and it does this in two places. One is the day-label setup, which also reads the typeface via getUiHelper().getLabelTypeface(). The other is the setup that wires up periodButtons and the calendar menu. Sibling views such as FavorisLayout, PeriodWeatherDataView and CalendarDayView are moving to look up WeatherController2's class name and to use getActivity() for typefaces. If the menu keeps the old key, it probably gets no registered service or the wrong one, and getUiHelper may no longer exist on the controller.

I'll switch the import and both lookups to WeatherController2. For the label font I'll use getActivity().getRegularTypeface(), which matches what PeriodWeatherDataView uses for ordinary text, rather than the bold one used for titles. The cast to the WeatherController interface stays as it is. I still need to check whether the rest of this file calls other renamed controller methods. A test should check that the menu resolves a non-null controller and applies the regular typeface to its day labels.